Snapshot, like the other DTOs in the package, points its Companion at a separate Snapshot$Companion class. That makes the serializer lookup awkward to follow and to keep in step across the model classes. Each model should carry its own nested companion that hands out its serializer directly.

Right now Snapshot builds its Companion field from a top-level Snapshot$Companion class. That class lives apart from the model it serves, so anyone reading Snapshot cannot see what Companion.serializer() gives back. The same pattern repeats in FolderDto, TrackDto, PlaylistDto, BookmarkDto and the playback models, so I want to fix them all the same way. I am nesting a static final Companion inside Snapshot whose serializer() returns the shared SnapshotSerializer.INSTANCE, typed as KSerializer. The Companion field keeps its name, so existing references to Snapshot.Companion still compile. The constructor and the fields are unchanged.

One caller, fetchChanges in MusicApiClient, now passes SnapshotSerializer.INSTANCE straight to decodeFromString and no longer goes through the companion. Both paths should give the same singleton. A test should check that Snapshot.Companion.serializer() returns exactly SnapshotSerializer.INSTANCE, and that decoding a library body still produces a Snapshot with its tracks, folders, playlists and serverTime. Any other use of the old Snapshot$Companion type still needs a look.